The per-screen navigation helpers that open the block, unblock and unfavorite teacher dialogs disagree on argument order. Most take the teacher's name before the avatar, but the premium screen takes the avatar first. They all forward both nullable strings by position into the shared graph directions, so some screens probably open the dialog with name and avatar swapped. Every screen should pass them the same way and deliver them correctly.

Each screen's directions class forwards `openActionBlockTeacherDialog`, `openActionUnBlockTeacherDialog` and `openActionUnFavoriteTeacherDialog` to `MainNavGraphDirections`, passing `teacherId` followed by two `String?` values by position. Most classes, including HashtagDetailRoomPrivateFragmentDirections, declare `teacherName, teacherAvatar`. PremiumFragmentDirections declares `teacherAvatar, teacherName`. Both are nullable strings of the same type, so the compiler cannot catch a swap. At least one group probably fills the shared action's avatar slot with the name. My reading is that the graph's arguments are avatar then name, called `avatar` and `name`, but I still need to confirm that in the navigation graph. I will make every forwarding helper match: `teacherId, avatar, name`, with the same names, passed straight through. I will also update the KDoc on the block helper, which names the parameters. I am not adding defaults, because the comment says callers must pass both even when null, and that rule stays.

All call sites need checking. Positional callers of the name-first helpers now have to swap their arguments. Callers that used `teacherName =` or `teacherAvatar =` as named arguments will fail to compile and need renaming, which usefully exposes them. The premium callers only need the rename. A test should navigate from a name-first screen and from the premium screen with distinct non-null avatar and name values. It should then check that the dialog's arguments bundle holds each value under the right key, and that null for either value still arrives as null.